The Robolectric tests that drive the main screen each keep their own copy of the same setup. ProfileInfoTest, MainScreenTest and ReportTest each hold an ActivityController, log in, build MainActivity and tear it down in their own @After, and they do the teardown differently. Digit-normalizing helpers and the "fresh process" image-state reset are also duplicated, and one test class reaches into another for that reset. The main-screen start and end, and these helpers, should live in one shared place. Every test should then start and clean up the screen the same way, and new tests should be short to write.

ProfileInfoTest's rows helper currently does several things itself: it resets static image state through its own newProcess, asserts that login returns 2, builds MainActivity with Robolectric, and reads listview_info. After reading the rows it calls pause, stop and destroy on the controller and then nulls it. An @After calls pause, stop and destroy as a fallback, without nulling it. The class also keeps a private n(String) that wraps DigitUtils.normalize, and its tests call it with context().getString(...) for resource strings. MainScreenTest calls ProfileInfoTest.newProcess directly, which is an odd coupling between test classes. ReportTest has yet another teardown, and it is the only one that also calls finish() before destroying.

The root issue is that starting the main screen and ending it are common needs, but each class does them by hand. The teardowns have already drifted: only one of them finishes the activity. The shared base, AppTestSupport, already owns the server lifecycle and login, so it is the natural home. It gains a protected controller, a startMain(user, password) that asserts login returned 2 and sets up MainActivity, and a public destroyActivity that finishes, pauses, stops, destroys and nulls the controller. stopServer calls destroyActivity, so every test ends with the activity gone before the server stops. newProcess moves to the base as a public static method. The n helpers presumably move there too, since this file will call both n(String) and n(int) without defining them. I still need to check that the base defines both overloads.

I could have kept a per-class @After and only shared startMain. But then the finish-versus-no-finish difference would survive, and each class would still need to remember to null the controller. Putting the teardown in the base's single @After and making destroyActivity idempotent removes that risk.

rows is called twice in one test, once for the student and once for "1024"/"karmand". So rows must still end the first activity itself, by calling destroyActivity, before starting a second one. If it did not, the second startMain would overwrite the controller and leak the first activity. Because destroyActivity nulls the controller, the later call from the base's @After does nothing. The new teardown also calls finish(), which this class never did. That should be harmless for reading rows, but it is worth watching if anything depends on the activity not being finishing. rows must also keep calling newProcess before startMain, since the photo wait depends on the cached bitmaps being cleared.

The expectations themselves do not change. The row strings, the public and private message rows, the ic_info_code row showing noValue for the non-student, and the ic_info_type row are asserted exactly as before, only written with n(R.string...). The test should keep pinning those values. The main risk is a teardown or ordering regression, and a passing run of all three classes together would show it is gone.